The product_image3 binding's static block registers its overlay views by raw numeric resource ids. These numbers break silently whenever resource ids are regenerated, so lookups map to the wrong view or none at all. The registrations should use the symbolic ids from the app's R class instead.

Right now ProductImageBinding3's static initializer registers two literal integers, 2131362211 and 2131362722, in sViewsWithIds, mapped to slots 2 and 3. Nothing connects those numbers to the layout's actual views. If the resource table is reassigned, the map still compiles but points at stale ids, and the binding fails at runtime rather than at build time. The fix is to reference R.id.view_7f0a01a3 and R.id.view_7f0a03a2 and import com.elmerio.R. That keeps the slot numbers exactly as they are, so the root, the picture, and the rest of the inflation order stay unchanged. The odd view_… names are unclear, but they are what R exposes for these views.

The same two literals appear in ImageUrlBinding, and other bindings carry the same problem with other ids, so I am converting those in step. Some literals elsewhere remain numeric for now and probably deserve a later look. A test should inflate product_image3 and assert that slots 2 and 3 resolve to non-null views of the expected types.